The cached-edit listener that the device-setting tasks extend is moving from BaseService to BaseRestApi. Its post-edit hook, now called finish, also gets a clearer name. SetHeatingLoadTypeTask and its sibling setting tasks must follow both changes so the build compiles and device-changed notifications keep working.

SetHeatingLoadTypeTask extends BaseService.CachedResponseListener<Void>. In edit it looks up the device, and it writes the heating load type when the channel is an IFeatureHeatingLoadType. When the channel is not, it nulls the device so that null is reported instead of an unchanged device. Then finish passes that device, which may be null, to service.notifyDeviceChanged. The listener now lives under BaseRestApi, and its hook is afterEdit instead of finish, so this class has to point at the new outer type and override the renamed method. Keeping a finish that only delegates would leave a dead override that no longer matches the base class.

The behaviour itself stays as it is. The nulling for unsupported channels still makes afterEdit report null. I also update the comment that names finish. The same rename applies to the other setting tasks, such as label, permanent full rx, and the drive speeds, and probably to any remaining subclasses and callers, which still need a look. A test should check that an unsupported channel or an unknown id leads to notifyDeviceChanged receiving null, and that a supported channel reports the device.